The contact screen keeps the chosen profile picture in a field called `friendId`. Despite the name, it holds the image path read from preferences on resume. That path is loaded with Glide, gates the Save button, and ends up as the new contact's `imagePath` and the conversation subtitle. Because the name suggests an identifier, readers misread the save and enable logic, and someone could easily pass it where a real id is expected. Please give the field, and the accessor that exposes it, names that say they hold the avatar's path. Behaviour must not change.

Today the activity has a nullable `friendId` string. `onResume` fills it from `AppPreferences.loadString` with `KEY_CHANGE_CONTACT`. When it is non-null, Glide loads it into the `mImgFriend` avatar view. The text watcher returns early while it is null, so Save stays disabled until a picture exists. The Save click ignores input unless it is set. When the contact is built, the same value goes into `contact?.imagePath` and `conversationSettings?.subtitle`. Every use treats it as a picture location, and none treats it as an identifier.

The problem is only the name. This method also calls `database?.insertUser` and receives a `userId` back. Having a `friendId` next to that invites the mistake of feeding one in place of the other, and it makes the "Save needs a picture" rule harder to see when reading the watcher. I considered just adding a comment on the field, but the name is repeated at every use site, so a comment at the declaration does not help someone reading the click handler. A plain rename to `avatarPath` describes what the value is everywhere it appears.

I am keeping the scope narrow. The preference key `KEY_CHANGE_CONTACT` is also vaguely named, but it lives in `AppPreferences` and other screens probably write to it. GalleryActivity is likely one of them. Renaming the key would touch shared code and could raise questions about persisted data, so I leave it alone. The type stays `String?` and the null checks stay identical. The name-length rule, the notifier path and the untrimmed check in `onResume` also stay as they are. This is a pure rename with no behavioural change.

The static-style accessor in the companion object currently returns `activity.friendId` under the name `getFriendId`. It should follow the field and become `getAvatarPath`. Otherwise the confusing name just survives one level out. Anything that calls the old accessor will stop compiling, so I still need to search the project for `getFriendId`. That includes test sources, which are probably the main consumers of these companion helpers, and I will update each caller. The companion accessor for `contact` is unaffected.

For tests, I want to pin down the following. After `onResume`, with a path stored under `KEY_CHANGE_CONTACT`, the accessor returns exactly that path. With nothing stored, it returns null and Save remains disabled. Saving a valid name with a picture writes the same path into the contact's `imagePath` and the conversation subtitle. Those checks confirm the rename kept the wiring intact rather than silently dropping a use site.